The test setups start Koin with modules known only by single-letter holders such as `Ee.c`, `Ee.h` and `Ee.i`. Nobody can tell from a setup which modules a test loads. Each module should have a name that says what it provides, so tests read clearly and are easier to keep up. Module choice and behaviour stay as they are.

This test loads three modules from the `Ee` package, `c.a`, `h.a` and `i.a`, plus `NetworkModule().module`. It then gets `Ie.k` and calls `getDocumentDetails` for the invoice it just created. The letters say nothing. The comment in `AppModulesTest` already has to explain that `Ee.h` is the repositories module. From how the tests use them:
- `c` holds network values.
- `h` holds the repositories.
- `i` holds the home view models.
- `d` holds the start view models.
- `n` holds the other view models.

I am giving each holder object a descriptive name rather than keeping the letters and adding explanatory comments in every test. Comments drift, while a name is checked at compile time.

Once the objects are renamed, every old reference stops compiling. So every test that starts Koin with these modules has to be updated together, and that doc comment needs rewording too. The mapping must be exact, and each test keeps its existing module order. This file keeps `NetworkModule` at the end and its module order unchanged, so nothing about resolution changes. `Ie.k` also has an unclear name, but it is outside this rename. No new test is needed: the existing tests compiling and passing unchanged shows the rename did not alter which bindings load.